The API callbacks (onSuccess and onFailure on ResponseCallback and SimpleCallback) hand callers a metadata object that is a separate type from the HTTP response itself. Callers want the callbacks to deliver the HTTP response directly, and every screen that implements them, such as ActivityChooseSex, has to keep compiling.

Right now ActivityChooseSex submits the nickname, sex and image through UserApi.updateUserInfo with an anonymous SimpleCallback<User>. Its onSuccess and onFailure overrides take a ResponseMeta as their last parameter. The callback contract in ResponseCallback and SimpleCallback is moving to HttpResponse, so these overrides no longer match anything. They would fail to compile because of @Override, so they have to change in step with the contract.

The fix here is mechanical. I swap the import and both parameter types to HttpResponse and leave the bodies alone. Dismissing progress and storing the flag and user stay on success, and the toast of errorMsg stays on failure. I keep the parameter name meta to avoid churn. The same rename is needed everywhere these callbacks are implemented, including ActivityModifyData, ActivityOrderList, ActivityPayPasswordAdd and ActivityCommentDetail, whose ReplyCallback also moves from ApiCallback to SimpleCallback. Any remaining ResponseMeta users probably still need a look. There is no behaviour to test beyond a clean build and a quick check that success and failure handling on this screen still work.